The screen helper classes in the saved-address code, such as DeleteAddressConfirm, spell out types in fully qualified form (kotlin.Function1<kotlin.String, kotlin.Unit>, com.example.model.SavedAddressEntry). That makes them hard to read and review. They should use ordinary imports and idiomatic function-type syntax, with no change in behaviour.

Right now DeleteAddressConfirm declares its constructor with fully qualified names. It takes a com.example.ui.designsystem.DarHaptics, a kotlin.Function1<kotlin.String, kotlin.Unit> delete callback and a com.example.model.SavedAddressEntry, and it implements kotlin.Function0<kotlin.Unit>. The behaviour its doc describes stays as it is: the confirm haptic plays, then deletion is requested by entry id. Only the spelling of the signature is noisy. I'll import SavedAddressEntry and DarHaptics, and write the types as (String) -> Unit and () -> Unit. Those are the same types as the Function1 and Function0 forms, so callers and overrides stay compatible.

The same cleanup goes across the sibling helpers. EditEntryTapAction also needs MutableState imported. The index lookups and chip content lambdas get p1/p2 renamed to index or item. No test should need to change. Compiling and running the existing screen tests is enough to confirm nothing moved.